The list-building code in MainActivity is noisier than it needs to be. Each branch that fills the list for composers, songs, a song group's parts, the playlist or the downloads stores a new item in an explicitly typed local before adding it to the list. The progress updater also wraps its UI-thread work in an explicit Runnable where a trailing lambda would read more naturally. I want this tidied into idiomatic Kotlin without any change in behaviour: the same items in the same order, the same adapters and headers, and the same progress updates.

Every list-population branch in MainActivity follows the same pattern. It loops over a collection (composers, or currentSongs from getSongsByComposer, getSongParts, getFavouriteSongs or getDownloadedSongs), builds a ComposerListItem or SongListItem, assigns it to a local declared as ListItem, and then calls listItems.add on that local. The local is used once and adds nothing to readability, so it is just ceremony. Likewise, updateProgress calls runOnUiThread(Runnable { ... }), and the Runnable wrapper is redundant because Kotlin turns a trailing lambda into the single-method interface.

My fix is to pass the constructed item straight into listItems.add and to write runOnUiThread with a trailing lambda. I want to keep each loop as a plain for loop instead of collapsing them into map or addAll calls. That keeps the change small and obviously equivalent, and it leaves the mode arguments (0 for the song, part and playlist lists, 1 for downloads) next to each construction where they are easy to check. A bigger rework could pull the duplicated loops into one helper, but that would mix a structural change into a cleanup, so I am leaving it for later.

The one point to check is typing. The explicit ListItem annotation upcast each item before it was added. Without the local, the argument is a ComposerListItem or SongListItem passed straight into add. That still compiles only if listItems is declared with an element type these classes conform to, presumably ListItem, and I will confirm that declaration before relying on it. Overload resolution does not come into play here, since add simply takes the list's element type. For runOnUiThread, the lambda keeps the same body, including the try/catch that prints exceptions and the check that mediaPlayer is not null and is playing. Because of that check, a paused position still stays on screen.

Nothing outside this file should need to change. The constructors keep their argument order, such as SongListItem(0, song, this, this), and the adapters are still built with ItemListAdapter(this, listItems) after each loop.

There is no new behaviour to test. Existing UI or instrumentation checks should still see the same number of items, in the same order, for each view: the composer list, songs by composer, the parts of a group, favourites and downloads. The header text should stay the same too: the composer name, songs, the parent song's name, my_playlist and downloads. A quick manual pass should confirm that the progress display still advances during playback and stays put when paused.